The Android tests drive wizards and dialogs through a small UI helper class. It can already find and press buttons by label, but it has no way to fill in text fields. Tests need to type values such as keystore details into a dialog's fields so the flows can run without a person.

The helper class walks a Composite's children to find things. For example, press looks for an enabled button with a given label. The Android tests need to enter text into wizard pages, such as the keystore creation wizard. Those pages' Text fields usually have no labels of their own, and they are nested in inner composites. Finding a field by its label text would need knowledge of each page's layout. Picking the n-th Text, counted from 0 in a depth-first walk of the children, is simpler. It stays stable as long as the page layout does not change.

I'll gather every Text under the parent recursively, recursing into any Composite that is not a Text, and set the value on the n-th one. A bad index throws IndexOutOfBoundsException. That is acceptable in a test helper, because it fails loudly. Disabled or hidden fields are still counted, so tests must pick their indices with that in mind.